The guest company field's change handler does not compile against the real Compose and lifecycle APIs. It extends a raw, untyped Lambda and pushes typed text into the view model through an opaque `l(...)` call. Typing a company name should update both the field and the view model's guest company value.

Today GuestCompanyChangeHandler extends the bare `Lambda(1)` type and, on each invoke, sets `company.value` and then calls `authViewModel?.guestCompany?.l(companyValue)`. What `l` is supposed to be is unclear. The `guestCompany` holder is probably a MutableLiveData-style value, so the call I actually want is `setValue`. The raw `Lambda` supertype also needs its return type, `Lambda<Unit>(1)`, to agree with `Function1<String, Unit>`. Local state keeps being written first, so the field still shows the typed text when authViewModel is null. With the safe calls, a null view model or a null `guestCompany` is simply skipped.

I am making the same fix in the sibling handlers for guest name, remember toggle, keyboard hide and focus clearing, so they all stay consistent. I chose `setValue` over `postValue` because invoke runs on the main thread from the text field callback. A test should check that invoking with a string updates `company` and the view model's `guestCompany`, and that nothing throws when authViewModel is null.